The self-overhead figure (agentTime) is wrong in both directions. Records that were queued while the aggregation permits were held get counted a second time when they are folded into a period. Live calls that end through the overload taking an action-state context are not counted at all. The overhead the agent reports about itself should count each instrumented call's post-process span exactly once, whichever overload ends it. Queued records should still land in the period they are folded into, with the timings they already carry.

Today the one-argument `updatePostProcessEnd(metric)` adds the post-process span to `agentTime` when `perfSampling` is on. It uses wall clock or thread CPU, depending on `useWallClock`, and then delegates to the two-argument overload. The two-argument overload never touches `agentTime`, so callers that pass an `actionStateContext` go uncounted. Both places that drain `aggUsage.queue` also replay records through the one-argument overload. A queued record therefore adds a span measured against the draining thread's current clock, which is wrong for wall clock and meaningless for CPU time. The replay also goes back through the `actionDiagnosticMode` dispatch. In `ActionDiagnosticCollector.updatePostProcessEnd` that would probably re-stamp `postProcessEndTimeNano` with the current time.

I am moving the sampling into the two-argument overload, ahead of the diagnostic-mode branch, and making the one-argument form a plain delegate. That way every live call is counted once. The draining loops then feed each record straight into `updateUsage(aggregateMetric.map, record.actionName, record)`, since the record already holds its own timings. I could have added a "replay" flag to the overload instead, but it would keep the diagnostic dispatch and the rest of the live-call logic in the replay path for no benefit. Going to `updateUsage` directly is simpler. It also keeps the existing behaviour that queued records count in the period that drains them.

One edge case: sampling now happens before the later null check, so with `perfSampling` on, a null metric would fail there. The comment needs to state that callers must pass a non-null metric. Tests should check three things. `agentTime` grows once per live call through either overload. Draining the queue leaves `agentTime` unchanged while still folding the records into the period's usage. In diagnostic mode, sampling still happens before the early return.